The shared helper class in kotlin.jvm.internal, used for text checks, number parsing, weighted picks, hex-grid linking and running named actions, has a meaningless class name and one-letter method names. Call sites like the weekly challenge screen's date and list checks are hard to read. The class and its methods should get descriptive names, with the same behaviour everywhere.

Today the weekly challenge screen calls l_2.n to check whether the stored weeklyChallengeStartDate and the weeklyChallengeList string are non-empty. It calls l_2.d to run "action_booster/BoosterClicked" on a reward item when that item is clicked. The helper's own doc comment already lists what it does, but the names n, q, m, t, d and e say nothing at the call site. I am renaming the class to GameHelpers. The methods become hasText, parseIntOrZero, pickWeighted and linkReachable. The two action runners, d and e, both become runAction as overloads, one with the params map and one without. I prefer this over keeping old aliases, because aliases would leave two names for each thing.

The bodies stay as they are, so the null and empty-string checks, the NumberFormatException fallback and the "actionId.prop" overrides behave exactly as before. Every caller has to move at once, or the project will not compile. That covers the fully qualified kotlin.jvm.internal.l_2 references in screens and effects, the imports in BaseDialog, PopDialog and MenuScreen, and the Java ActionRunnerTest. The overload split needs a look at calls that pass null params, which should still resolve. The existing runner test should keep passing unchanged apart from the name. Another test could pin down that hasText returns false for both null and empty strings.